On the DIY keyboard screen, when a user picks a key image that has no nine-patch data, the screen builds its own stretch data so the image scales with the key. The keyboard itself already does this separately. Having two copies means the preview on the DIY screen can quietly drift from what the keyboard actually draws. I want one shared definition of how plain key images stretch, so the preview and the keyboard always match.

Right now the key-image loader in DiyActivity decodes the bitmap and uses its own nine-patch chunk if `NinePatch.isNinePatchChunk` accepts it. If not, it falls back to the local `stretchChunk(width, height)`. That method writes a Res_png_9patch header in native byte order: two x divs, two y divs and nine colour entries. It zeroes the offsets and padding, places the divs at `width / 3`, `width - width / 3`, `height / 3` and `height - height / 3`, and fills every region with the no-colour value 1. The result is wrapped in a `NinePatchDrawable` with an empty padding rect.

The problem is duplication. `SimpleIME` already exposes `stretchMiddleChunk(width, height)` for the same job. I'll call that from the loader and delete the local method. That leaves the keyboard service owning the format, since its rendering is what the user really sees. I could keep the DIY version public and have the keyboard call it instead, but I'd rather not make the service depend on an activity. Before deleting, I need to confirm that `stretchMiddleChunk` lays out the bytes exactly the same way, or at least stretches the middle third. If it doesn't, previews will change. `stretchChunk` is public static, so I also need to check that nothing else calls it. Once it's gone, the `ByteBuffer` and `ByteOrder` imports are unused and can go too.

Small bitmaps deserve a look. When width or height is under 3, `width / 3` is 0, so the divs collapse toward the edges. The shared helper should handle that the same way. A test should build a chunk for a few sizes, including tiny ones, and check that `NinePatch.isNinePatchChunk` accepts it. It should also check that the DIY loader and the keyboard produce byte-identical chunks for the same bitmap.